When a player taps a clue in the not-yet-opened clue list and confirms the share-tips dialog, the clue put on the desktop should be the one that was tapped. Today it can be a different clue, or the app can crash, if the list changes while the dialog is open.

Right now the confirm listener on ShareClueTipsDialog looks up mContentAdapter.data[position] only when the user confirms. The dialog is built with mContentAdapter.data[position].name, taken at tap time, so the dialog shows one clue's name. If the adapter's data is refreshed, reordered or shortened while the popup is open, that stored position may point to another clue or fall past the end of the list. The user confirms one clue and cluePutDesktop gets another, or an index error is thrown.

The fix is to read the clue into a local clueBean at tap time and have the listener capture that object. I could check the index again inside the listener, but that would still pick whatever now sits at that slot. Capturing the object ties the action to what the user saw. The dialog title still reads the name by position, but that happens at the same moment, so it matches. The other branch that calls cluePutDesktop directly runs at once and needs no change. A test should open the dialog, replace or shrink the adapter data, then confirm, and check that cluePutDesktop receives the originally tapped clue with false.